Several game and hero methods have names that hide what they do. toCell and toCellIndex convert cursor pixel positions to board columns and rows, and refreshEquipment actually recomputes a hero's bonuses. Rename these so the code reads clearly, and keep BattleTest compiling and passing against the new names.

BattleTest calls g.toCell(g.cursorX) to check which column the cursor has reached. It calls garth.refreshEquipment() before resolveCombat to rebuild garth's bonuses after changing stats[34]. In GameCanvas those two conversions are the pixel-to-column and pixel-to-row mappings, now pixelToCellX and pixelToCellY. In Hero the method that copies stats[28..34] into bonuses and adds building bonuses is now resetBonuses. The wider rename also touches start2, selectCurrentItem, setOrigin and Hero's state fields. The old names no longer exist, so BattleTest has to follow them.

This is a pure rename, so I only change the call names and leave the arguments and assertions as they are. The column check stays at ">= 4", and the expected pendingDamage of 8 stays too. If the expected values still hold after the rename, that shows behaviour did not change. SidesTest needs the same update. Other callers of the old names probably exist elsewhere and still need a look.